The activity list always loads activities for community "1", whatever community the logged-in user belongs to. It also keeps the old page position when the fragment sets up its data again. Users should see their own community's activities, starting from the first page.

In initZhuzi the request map that goes to getAllActivity sets "communityId" to the literal "1". Every user therefore gets the same community's activities. The user's community is already available through Application.getInstance().getUserInfo(). Reading getCommunityId() from it at request time means a user change also takes effect, which matters when another account logs in within the same process. Caching the id in a field would miss that. I still need to check two things: that getUserInfo() cannot be null when this runs, and what type getCommunityId() returns, since the map takes Object.

The fragment's curPage is never reset when initData runs. A recreated or re-initialised fragment can then carry over a stale page number into its pull-to-refresh paging. Setting curPage to 0 at the start of initData, before the list view listeners are wired up, makes the first load begin at page zero. A test should log in as a user with a non-"1" community and check that the posted communityId matches that user. It should also confirm paging begins at 0 after initialisation.